The charge-payment screen calls its preferences store, its lifecycle-bound request chains and its other helpers through one- or two-letter names such as `y.c().g(...)`, `.w(h_2.c(this))` and `.a(...)`. Nobody can tell from the code what is read or when a request is cancelled. I want this fragment, like the other station and charging fragments, to use the libraries' real public names for these calls. Behaviour must stay the same: the same stored phone number and customer number are sent, and each request still stops when the fragment goes away.

Right now the fragment gets the stored phone and customer number with `y.c().g("key_phone")` and `y.c().g("user_no")`. It builds the pay request on an `o_2` object through `n(key, value)`. It ties each `ApiRequests` call (`payOrder`, `getPileOrderInfo`, `getDeductionWays`, `getBalance`) to the fragment with `.w(h_2.c(this))` and then subscribes through `.a(onNext, onError)`. All of these behave correctly. The problem is that the import block is a row of names like `e.p.a.a`, `h.c.a.f.b`, `h.e.a.b.y` and `h.m.a.h_2`, and none of them says what it does. A reviewer cannot tell a preferences read from a span builder or a lifecycle binder.

These imports line up with known libraries. `e.p.a.a` is LocalBroadcastManager and `h.c.a.f.b` is the picker's OptionsPickerView. `y`, `b0` and `t` map to SPUtils, SpanUtils and PhoneUtils. `d_2` is BaseQuickAdapter and `h_2` is RxLife. So I am swapping the imports and the call sites for the real APIs. That means `SPUtils.getInstance().getString(key)` for reads, `.to(RxLife.to(this))` for the lifecycle binding and `.subscribe(...)` for the terminal call. I am not adding a local helper that hides the unclear calls behind a readable method name. That would leave two vocabularies in the codebase, while the other fragments (ChargingOrderFragment, StationDetailFragment, StationSearchFragment) are moving to the same library names right now. Keeping one convention across them is the point.

The keys and the order of arguments have to stay exactly as they are. `getBalance` takes the phone first and then `user_no`, and the pay request still puts `userPhone` and `custNo` from those same keys. Success and error handlers stay the same: `handlePayParam`, `handleOrderDetail`, `handleSaleList`, `handleBalance` and `handleError`. RxLife's `to(this)` should give the same dispose-on-destroy behaviour as before, which is why the switch is safe to make without touching the handlers. The branch in the deduction-ways path that calls `dismissLoading` and `showErrorDialog` is left alone.

There is one thing I still need to check. `o_2 requestParams = new o_2()` and its `n(...)` calls stay in `payOrder`'s builder, but the `h.i.b.o_2` import goes away and `JsonObject` comes in. ChargingOrderFragment converts its params to `JsonObject.addProperty`. This file either needs the same conversion in its pay request or has to keep a way to resolve `o_2`, so I have to confirm it compiles and that `ApiRequests.payOrder` accepts whichever type ends up there. The same goes for the other new imports (LocalBroadcastManager, OptionsPickerView, PhoneUtils, SpanUtils, BaseQuickAdapter): the places that use them elsewhere in the file need a check that they now call the real method names and not the old short ones.

A test should pin down three things. First, the phone and customer number come from the `key_phone` and `user_no` preferences in each request. Second, the pay request carries the same fields as before, including `deductionWayName` falling back to "不抵扣" when no sale is selected. Third, a request that is still in flight when the fragment is destroyed does not call back into the fragment.